When the delivery info row is bound more than once, tapping the delivery fee drop-down should still act exactly once: one drop-down, one reported pay-type choice. The code comment already promises a single handler after rebinding, and the click wiring should keep that promise.

Today `setDropboxClickListener` wires `tvDeliveryFeeDropboxValue` through the `setOnClick` extension to call `showDeliveryFeeDropbox()`. The comment above it says binding again replaces the listener rather than adding one. I suspect `setOnClick` does not guarantee that. It may add a handler or wrap the view's listener in its own state, so rebinding a recycled holder could stack handlers. The project's `setClickListener` extension looks like the plain replacing setter, but I still need to check its body before relying on it.

The fix is to switch that one call and its import. I am not writing a manual `setOnClickListener` with a guard, because the extension keeps the call consistent with the rest of the code. I also need to check whether other callers of `setOnClick` in this holder have the same rebinding issue.

A test should bind the same holder twice, click the drop-down, pick a row, and assert the pick callback fires exactly once with the chosen value.